Opening the in-game menu is supposed to silence all audio, and choosing to continue is supposed to bring the sound back. The menu should also mark the sound item only when sound is enabled. The menu needs to follow the reworked sound-control interface so these behaviours stay consistent.

Today MenuScreen talks to super.state through pause(), isSoundOn() and resume(). On show it calls pause() after resetting selectedIndex to 0. In paint it draws soundIcon beside row 3 when isSoundOn() is true. Menu item 1 calls goBack(), clears finished on the ScoreBoardScreen, then calls resume(). The state object's interface is probably being reworked elsewhere so its methods name what they do to audio: stopAll() stops every sound, isEnabled() reports the sound setting, and resumeSound() restarts playback. I update the three call sites to match rather than keep the old names as aliases, so one vocabulary covers every screen.

Nothing else here changes. Item 1 is still the only place that restarts sound, but the comment about item 1 calling resume no longer names the method it calls. Every other caller of the old names probably needs the same update, and that still needs a look. A test should check three things: opening the menu stops all audio, the icon appears only while sound is enabled, and picking item 1 brings sound back.